Sync breaks when a user's password or a synced file's URL contains quote characters or other XML-special characters. A password containing a double quote, ampersand or less-than sign leaves the stored sync manifest unreadable. A file URL containing an apostrophe, such as "stash:/it's/a.txt", cannot be matched against its manifest entry, so later syncs misbehave. Files whose streams report fewer available bytes than they hold may also be stored truncated. Any password and any file name should work, and a file synced once should show as up to date on the next preSync.

The password goes straight into the syncManifest password attribute by string concatenation. A double quote ends the attribute early, and an unescaped ampersand or less-than sign makes the document malformed, so the manifest cannot be read back. The file-name lookups have the same fault in XPath. The replace-entry query //file[@url='...'] and the starts-with query in getMissingEntries both wrap the name in single quotes, so an apostrophe in the URL breaks the expression. Separately, each incoming stream is sized by is.available() and read into a buffer of that size. available() does not promise the full length, so content can be cut short.

For the manifest I escape &, " and < in the password before writing it. The & has to be replaced first so the other entities are not escaped twice. The > character is legal inside an attribute value. XPath 1.0 has no escape sequence inside literals, so I add a small literal helper. When the string has no apostrophe, it simply wraps the string in single quotes. Otherwise it splits the string at each apostrophe and emits concat('...',"'",'...'), where the apostrophe itself sits inside a double-quoted piece. This covers strings that mix both quote kinds. A leading or trailing apostrophe only produces an empty '' argument, which is harmless, and concat always gets at least three arguments in that branch. Both XPath call sites use the helper. The debug println in getMissingEntries still prints the old form, which is cosmetic. For reading, readAllBytes() replaces the available()-based loop and reads until end of stream. This needs Java 9 or later, which I still need to confirm for the build.

A test should use a password holding ", &, < and ' and a URL with an apostrophe. It should run preSync, then sync the file, then preSync again with the synced state. The second preSync should show no pending file entries, proving the manifest round-trips and the lookup matches.